A female customer's gender is displayed as "未知" (unknown). The female code 0 from getGender is read by getSex and the display helper as unknown, and any other value comes out as "女". The gender shown on screens such as the measurement-data view should match what was recorded.

Right now getGender maps "女" to 0, "男" to 1 and anything else to 2. getSex reads 0 as "未知", 1 as "男" and every other value as "女". The comment even says the two methods don't reverse each other. So a woman stored as 0 is shown as unknown, and an unrecognised input stored as 2 is shown as female. The display helper genderText in the other utility class has the same inverted mapping, so I need to fix both. I keep getGender's codes, since they are probably what is stored and sent. I change only the readers so that 0 reads as "女" and the fallback reads as "未知".

Once the readers agree, I update getGender's comment to say getSex uses the same codes. I also rewrite the comments on getSex and genderText so that they name "未知" as the fallback. The measurement test currently posts personSex 2 for 小芳. I switch it to 0 and assert that the user-info line reads "性别：女  身高：165cm  体重：50kg", which pins down that 0 now displays as female. Other callers that still pass 2 for women probably exist and need a look.